The pension contract detail screen still depends on the old app-level helper layer for page navigation, the sectioned list adapter, the session store and the how-to type. The shared core layer now owns these, and the base activity and dialog contracts have moved with it. This screen must follow that move so it compiles against the shared layer. Its behaviour must stay the same: the same header rows, contract sections and footer buttons in the same order, the same routes and inputs, the same redirect dialogs, and the same pension how-to topic.

Today this activity builds its sectioned list with `SectionedAdapter` and its `SectionHeader` type from `app.core`, and reads the session through `app.core.SessionStore`. Every footer action except the fund distribution and other-operations dialogs goes through `AccountDetailNavigator`. The hub button calls `launchTransactionEntry` with "cs//transactionsubhubview". The payment, contribution change and payment instrument change buttons call `launchServiceAndFinish` with their pensioncontracts routes, a `PensionContractDetailMobileInput` carrying `selectedContractItemValue`, and a null `BaseOutputBean`. The fund distribution and other-operations dialogs get their redirect listeners through `buttonListener`. The how-to hook is `getHowToType`, which returns an `IntValued`.

The need comes from the shared layer, not from this screen. Navigation, the sectioned adapter, the session store and the how-to entry type now live in `core`. The `GTDialog` callback is now `resultListener`, and the base list activity's hook is `getHowToEntry`, which returns a `HowToEntry`. Because `getHowToEntry` carries `@Override`, the class stops compiling unless it matches the base signature. This is not optional cleanup. The return value stays `HowToType.HOW_TO_TYPE_PENSION_CONTRACTS`, so the topic shown does not change.

I am switching the imports and call sites directly, not keeping a thin `AccountDetailNavigator` wrapper in `app.core` that forwards to the new navigator. A wrapper would keep two navigation entry points alive, and sibling screens probably move the same way, so it would only linger. The hub click maps to `PageNavigator.open` with the same route and `initParameters`. The three service buttons map to `PageNavigator.navigate` with the same route, input and null output. Two things still need a look in `PageNavigator` before I rely on it. First, whether `navigate` with that three-argument shape finishes the current page the way `launchServiceAndFinish` implied by its name. Second, whether `open` does what `launchTransactionEntry` did with `initParameters`. If either differs, the back stack from this screen changes, and that would be a user-visible regression.

The adapter change is a type rename. I build a list of `SectionedListAdapter.Section`, size the array to `list.size()`, wrap the `BaseRecyclerViewAdapter` with the same `R.layout.section_view` and `R.id.listTextView`, and pass the sections to `setSections`. I need to confirm that the `SectionedListAdapter` constructor takes the same arguments in the same order. I also need to confirm that it handles an empty section array as the old adapter did, since the list is empty here. The dialog listeners keep their classes, `FundDistributionRedirectListener` and `OtherOperationsRedirectListener`, and only the field they are assigned to changes. I should check that `resultListener` is invoked on the same button results as `buttonListener`, so the "fdd" redirect still fires on confirm.

Beyond this file, the other screens that used `app.core` helpers need the same treatment. The base activities and `GTDialog` must already expose the new names, and any leftover `app.core` import elsewhere should surface as a compile error, not silently still resolve. I have to make sure the `core` `SessionStore` is the same store instance the rest of the app writes into. If the two store classes hold separate state, this screen would read stale or empty session data.

A test should pin down several things: that each footer button issues exactly its route with the contract's `itemValue` and a null output, and that the hub button passes `initParameters` whose menu output holds the selected contract value. It should check that the footer buttons stay in their fixed order. It should confirm that opening either redirect dialog sets `resultListener` to the right listener type, and that `getHowToEntry` returns the pension contracts entry. Rendering with no sections should still set the adapter and show the contract rows.